Every callback for the member change screen logs under MemberChangeFragment.TAG8. It is unclear what the "8" means, and the name doesn't match the fragment's ordinary log tag. Logging should use the fragment's plain TAG so entries from these network callbacks are easy to filter alongside the fragment's other output. Only the tag reference changes. Log message text and callback behaviour stay exactly as they are.

BundlesColorsCallback logs three times with MemberChangeFragment.TAG8: the success message, the parsed APIResponse error with its description, and onFailure with the throwable's message. The sibling callbacks use the same constant: NotificationsStatusCallback, LoadPhotoCallback, DeleteMemberCallback, UpdateParamCallback and AuthorizationCallback. So this is a sweep across all of them rather than one fix. The obvious choice is to point every call at MemberChangeFragment.TAG. Renaming TAG8's value would leave an unclear name in place, and adding a per-callback tag would scatter the logs further.

The edit itself is mechanical: swap the identifier and touch nothing else. The message strings, the error-dialog calls, the IOException branch and the color-list handling all stay as they are. The riskier part is the fragment. TAG has to exist and be reachable from these package-private classes. I also need to decide whether TAG8 gets removed once nothing references it, and before removing it I'll search the project for other uses of TAG8. There is no behaviour to unit-test. A successful compile is the real check, and a quick logcat filtered on the fragment's tag should show these callbacks' entries.